Fragments that hold a typed controller still cast it by hand everywhere they use it. Examples are SectionOptionsFragment, HelpPageFragment and ShareUrlFragment. The casts are noisy and hide the real type. If a fragment were ever paired with the wrong controller, they would fail at runtime instead of at compile time. The `controller` field should be usable directly as its declared type, with the redundant casts gone.

SectionOptionsFragment extends TextEditFragment<SectionEditor…>, so its controller type is probably already a generic parameter. Yet ClickHandler still reads `((SectionEditorFragment) sectionOptionsFragment.controller).pendingAction`, `((HelpArguments) helpPageFragment.controller).mode` and `((ShareUrlFragmentArgs) shareUrlFragment.controller).pearltree`. That suggests the `controller` field in the base fragment is declared with an erased or too-wide type rather than the type parameter. I want the field typed by the parameter, so each subclass sees its own controller type and the casts can simply be dropped. I could instead add typed getters in each subclass, but that duplicates code and leaves the raw field reachable. Typing the field fixes every call site at once.

The same cleanup applies in SectionActionRunnable and in SectionOptionsFragment itself, in createView, resetSelection, getTitle and shouldShowPrompt. The other fragment classes and the base class declaration still need a look. I need to confirm HelpPageFragment and ShareUrlFragment declare HelpArguments and ShareUrlFragmentArgs as their type arguments, otherwise the uncast access won't compile. Behaviour should not change at all. Tests should check that a second click on the checked radio clears pendingAction and resets checkedId to 0, that help in mode 1 still closes through the executor, and that share still receives the fragment's pearltree.